The image-upload fragment casts its viewModel to OrderViewModel every time it subscribes to order live data, and similar redundant casts to ServiceNickBean and version beans clutter other files. These casts are noise and hide type errors. The code should read cleanly with the same behaviour.

In addLiveDataObserver, MultipleImageUploadFragmentWithOss casts viewModel to OrderViewModel four times, once for each of the order image files, customer image list, company Ycm list and upload file name live data. Each cast is probably left over from a time when the base class exposed viewModel as an untyped or generic ViewModel. If the fragment's BaseMvvmFragment parameters already make viewModel an OrderViewModel, the casts do nothing, so I can drop them and call the getters directly. I still need to check that the field's declared type really is OrderViewModel here; if it isn't, the calls won't compile. The observer callbacks, toasts and loading handlers stay exactly as they are.

The same cleanup is being done elsewhere. FillCarinFragment drops its ServiceNickBean casts on the CityAndLogoUtils list getters, and NoninsaRecycleAdapter drops its NonInsJointSaleConfigVersionBean casts on getVersions. Those only compile if the lists are generically typed, so the utility and bean signatures probably need a look. Behaviour doesn't change, so a clean compile plus a quick run of the upload screen is enough.